The queue history chart has two problems. Its time-axis labels can come out garbled when several users view charts at the same time. Its y-axis maximum can also end up below the largest average waiting time, which cuts the top off the line. Labels should always be correct and the axis should always cover the peak.

HistoryChart builds its waiting-time and call-duration series by formatting each entry's start time with shortTimeFormat. That formatter is probably a shared SimpleDateFormat-style object, and those are not thread-safe, so concurrent chart renders can corrupt the labels. I considered switching to a per-call formatter or a thread-safe formatter type. I'd rather hold a lock on shortTimeFormat around the whole formatting loop. That keeps the field as it is and serialises only the formatting loop. Anything else in the class that uses shortTimeFormat probably needs the same lock, which I still need to check.

The axis bound comes from ((maxTime + 5) / 10) * 10, and with integer division that rounds to the nearest ten. For a maximum of 14 it gives 10, which is below the data. Using +9 instead rounds up to the next multiple of ten. Exact multiples like 20 stay at 20, and 0 stays at 0. A test should check that 14 gives 20 and 20 gives 20, and that parallel renders produce correct labels.